In NotificationsPresenter, the field that holds the loader for fetching notifications is named mLoaderGetSimpleMessage. The name does not match what the loader does, which is load notifications via getNotifications, and it does not match the method, the view contract or the beans around it. Anyone reading or changing the presenter has to work out that "simple message" means notifications. Please rename the field so it reflects its real purpose. Behaviour must stay exactly the same: same loader reuse, same paging requests and same cleanup on unsubscribe.

The presenter keeps two lazily created loaders. mLoaderReply is named for what it does. mLoaderGetSimpleMessage is only ever used to fetch notifications. getNotifications creates it from BellefenApplication.getBeanLoader() on first use. Each call then sets a new callback typed on BaseResultBean3<List<NotificationBean>>. Depending on isBefore, it calls loadHttp with NotificationsNetBean.before(readid) or NotificationsNetBean.after(readid). unSubscribe detaches the callback and nulls the field. So the loader is about notifications, and "simple message" is probably just a stale name.

The fix is a pure rename to mLoaderGetNotifications, matching the getNotifications method it serves. It also lines up with the mLoaderReply pattern of naming a loader after its action. I am not restructuring anything, such as creating the loader in a constructor or splitting loaders for before and after paging. The lazy creation and null reset in unSubscribe are deliberate, as the existing comments say: the loader is rebuilt on the next request. Changing that would be a behaviour change this task does not ask for. Since the field is private, no other file refers to it. I still need to update every use inside the class: the null check and assignment, setCallback, both loadHttp branches, and the cleanup block in unSubscribe. Missing one would fail to compile rather than fail silently, so the compiler covers completeness.

No logic changes, so there are no new edge cases. The points worth keeping are the ones already there: callback replacement on each call, and the null-then-recreate cycle across unSubscribe. A test would pin those down. After unSubscribe, a new getNotifications call should still deliver results to the view. The isBefore flag should still choose between the before and after requests for the given readid. A late response after unSubscribe should not reach the view.